The lazy-list callbacks in UiCallback, which feed the list and the notifications screen, are written against the unclear types `c0.w_2` and `c0.i_2` and their opaque methods instead of Compose's own list scope. That makes them hard to read and fragile, and out of step with the rest of the UI code, which now uses the public Compose APIs. They should use the standard lazy-list scope for single items and counted item ranges. The rendered lists must stay the same. The notifications screen should decide whether to show its second section and rows from the user's installed applications.

Today the overload `invoke(p1: c0.w_2)` handles cases 6, 8 and the fall-through branch, and the `Any?` dispatcher reaches it from cases 6, 8 and 10 by casting to `c0.w_2`. Inside, the code casts `p1` again, this time to `c0.i_2`, and calls `e1(size, null, itemContentType, itemContent)` to add a run of items. It calls the static `c0.w_2.a(p1, lambda)` to add a single block. From the arguments, `e1` looks like the count-based `items(count, key, contentType, itemContent)` on `LazyListScope`, and `a` looks like `item(content = ...)`. The names themselves say nothing, and the second cast to `c0.i_2` only works because the object happens to implement both.

The neighbouring code is moving to real Compose calls such as `Divider`, `painterResource` and `LinearProgressIndicator`. This file should follow. I'll type the parameter as `androidx.compose.foundation.lazy.LazyListScope` and change the three casts in the dispatcher to match. Each `e1` call becomes `p1.items(size, null, ...)`. The key stays null, so item identity is as before. The content-type lambda from `v.z_2` and the composable built by `ya.a_2.C` are not statically typed as what `items` expects. They need unchecked casts to `(Int) -> Any?` and to a `@Composable LazyItemScope.(Int) -> Unit`, each with a local suppression.

For single items I could write `p1.item(content = ... as ...)` inline at every site. That long cast would then appear three times. A small private extension on `LazyListScope` that takes the lambda as `Any` and does the cast once reads better, and it looks close to the old `a(p1, ...)` calls. I'll keep it private because only this class needs it. I don't want to keep `c0.i_2` around just for `e1`: the point is to stop depending on those types.

The conditions must not move. In case 8 the extra block after the list is added only when `items.size < 5`. A list with exactly 5 items gets no extra block, and 4 items still get one. In the notifications branch the first section is always added. The second section header and the per-application rows come only when the list is non-empty. That check and the list that feeds `size` and the content-type lambda should both read `state.installedApplications` rather than `state.applications`. Otherwise the section could show with a list that differs from the one its rows are built from. An empty installed list must still give the first section alone. The unchecked casts only fail at the point of use, so if `ya.a_2.C` ever returns something of another shape, the failure shows up in composition rather than at compile time. I accept that as the same kind of risk the old casts carried.

Beyond this file, I still need to check that `NotificationsUiState` exposes `installedApplications` with the expected element type. I also need to check that whatever builds these callbacks passes them to a real `LazyColumn` or `LazyRow`, so that the receiver really is a `LazyListScope`. Any other callers that still pass the old scope type would need the same treatment.

A test should put each case into a lazy list and count the resulting items. Case 8 with 4 items should give the items plus one extra block, and with 5 items just the items. The notifications branch with an empty installed-applications list should give one item, and with N applications it should give two section items plus N rows. Case 6 should give exactly as many items as the captured list.